Large negative projection offsets are handled differently from large positive ones. With Projection 10, 12 stays 12, but -12 is pushed to -22. Negative offsets beyond -Projection should stay as they are, on both the X and Y axes, so the two directions behave the same.

In ProjectionX, positive values up to and including Projection get Projection added, and anything larger is left alone. The negative branch tests ProjectionX < 0 && ProjectionX <= Projection. When Projection is positive, every negative value already satisfies the second part, so every negative offset has Projection subtracted. -4 correctly becomes -14, but -12 also gets pushed out to -22. The Y method has the same test. The comment only says negative offsets get it subtracted, so it describes the bug rather than the intended behaviour.

The fix is to mirror the positive bound: ProjectionX >= -Projection. The boundary stays inclusive to match the positive side's <= Projection, so -10 becomes -20. I'll change both axes the same way and reword the comment to state the symmetric rule. Tests should cover, for each axis, -4 to -14, -10 to -20, -12 unchanged, 12 unchanged, and 0 unchanged.